The article screen's behaviour when a page fails to load has no test. Only the happy path is covered: opening an article, following a linked article and rating it. If the web view reports a load error, the user should see the error view. Tapping its retry action should load the page again. Once that load finishes, the error should be gone and the article content visible. Without a test, this recovery path can break unnoticed and leave users stuck on an error with no working retry. I want a test that pins this down.

Today the article test does everything inline. It opens the home screen, clicks the first suggestion's articleContainer, takes the started ArticleActivity and waits until the articleTitle text is non-empty. A local lambda reads that title throughout the rest of the test. A second test on the same screen needs exactly this setup. So I'll lift the opening into a private openArticle helper that clicks, waits and returns the activity. The title lookup becomes an articleTitle extension on ArticleActivity. The existing test then reads the same as before, just shorter, and keeps the same assertions on "Getting started with Lantevex" and "Resetting your password".

For the new test I drive the failure through the shadow WebViewClient. I call onReceivedError with WebViewClient.ERROR_CONNECT and empty description and URL, as a real connection failure would. Then I assert that articleErrorView is shown. I use isShown rather than checking visibility, because a view can be VISIBLE inside a hidden parent. isShown answers what the user actually sees, and the conversation test is moving to isShown for its error view for the same reason.

The retry is the subtle part. After clicking errorViewAction, I can't just call onPageFinished on the client I already hold. The retry probably sets the page up again and installs a fresh client on the web view. A finished callback on the stale client would then say nothing about whether the reload worked. So I keep a reference to the failing client and idle, for up to 3000, until the web view's current client is a different instance. Only then do I call onPageFinished on the new one. Waiting on that condition is more deterministic than a fixed sleep. It also fails clearly if retry never reloads at all. If the screen turns out to reuse the same client on retry, this wait will time out, and I'll need to look at how ArticleActivity reloads and adjust the condition.

After the reload finishes, I assert that articleErrorView is no longer shown and that the web view is shown. This guards against a retry that reloads content behind an error view that stays up. It also guards against a screen that hides the error but leaves the web view hidden. If either assertion fails, the article screen's error and retry handling itself needs fixing, not just testing.

The supporting changes are small. The file needs imports for WebViewClient and assertFalse. The openArticle helper assumes the home screen's first suggestion opens an article whose title loads within the idle limit, which holds for the current fixture. In the same spirit of checking recycled or reused state, the chat view holders separately need their row click listeners cleared on non-failed binds. That work belongs alongside this, not in this file.